The settings router holds the view model's flags and counts under its own names: whether a plan exists, a settings revision, save success and failure counts, weekly-goal loading, the auto-adjusted and metrics goals, navigation-bar and no-plan-banner visibility, the AI and build-from-scratch actions, and whether dialogs show. CoachSettingsSheet uses different parameter names, so the router cannot pass these values straight to it. The router should be able to hand over its values as they are and get the same coach settings sheet, with every value going to the right place.

CoachSettingsSheet takes state, callbacks, a modifier and a SnackbarHostState. It also takes hasPlan, stateVersion, four request counters (save, reset, close, discard), isLoading, defaultAutoGoals, autoGoals, showCloseButton, showNoPlanBanner, onDismissNoPlanBanner and isVisible. Inside, stateVersion and autoGoals are keys for the remembered initial selection, and autoGoals also decides whether that selection is AUTO. The router's parameters have other names and include things the sheet has no slot for. Today every caller has to work out that mapping itself.

I'll add an internal overload with the same name in this file. It takes the router's parameter list exactly and forwards to the existing sheet using named arguments. Named arguments such as hasPlan and stateVersion exist only on the original, so the overload resolves to the original and not to itself. hasExistingPlan becomes hasPlan, settingsRevision becomes stateVersion and isWeeklyGoalSettingsLoading becomes isLoading. showNavigationBar becomes showCloseButton, noPlanBannerVisible becomes showNoPlanBanner and showDialogs becomes isVisible. The two goal objects need the most care: metricsGoals goes to defaultAutoGoals and autoAdjustedWeeklyGoal goes to autoGoals. If I swap them, the AUTO check and the selection keyed on autoGoals would read the wrong data. The sheet has no input for the save and failure counts or the AI and build-from-scratch actions, so the overload accepts them and ignores them. I pass all four request counters as zero. A wrapper keeps the existing sheet and its other callers unchanged, which is why I prefer it to renaming the sheet's parameters. The state parameter is nullable here, so I still need to check that the target accepts a nullable state, or handle null first.

A test should render through the overload and check the mapping: hasExistingPlan controls the plan-dependent UI, showDialogs hides the sheet, and autoAdjustedWeeklyGoal with an AUTO source produces an auto initial selection. It should also check that changing settingsRevision recomputes the selection, and that the ignored counts and actions have no effect.